The slider item binding base class is still typed against an old drawer slider view model that callers no longer use. Adapters now work with the app drawer item model, so they cannot set or read the binding's view model with that type. Callers also need the usual generated-binding conveniences: setting the variable by id, a getter, and inflating the item layout directly from the binding class.

Right now SliderItemBindingBase declares its mViewModel field and its abstract setViewModel with drawer.drawer_setting.DrawerSlider. The code that binds slider items probably now works with app.drawer.DrawerItem, so the types don't line up. The class also lacks the things other generated bindings expose. There is no setVariable override, so a generic setVariable(BR.viewModel, …) call returns false. There is no getViewModel, and no static inflate. Sibling bindings such as SearchBinding are getting the same setVariable, getter and inflate pattern at the same time, so I'll match them rather than invent something different.

I'll retype the field and the abstract setter to app.drawer.DrawerItem. setVariable will check BR.viewModel, cast to DrawerItem, delegate to setViewModel and return true; any other id returns false. A wrong object type passed with that id will throw a ClassCastException, which is the usual generated behaviour. The inflate helper goes through DataBindingUtil.inflate with R.layout.list_app_item. I should double-check that this is really the layout behind the slider item, because the name suggests an app list. Concrete subclasses implementing setViewModel also need their signatures updated, and any remaining DrawerSlider references need a look. A test should confirm that setVariable with BR.viewModel stores the item, that getViewModel returns it, and that an unknown id returns false.